On the sign-up chat, the country code preselected after the countries list loads does not count toward whether the user can proceed. The proceed state only updates on the next input change, so a user who keeps the default stays stuck. The default should be evaluated immediately.

countryCode is a MutableLiveData that nothing observes. When the user picks a country, setCountryCode sets it and calls checkCanProceed itself. fetchCountries, though, writes the first country's phonecodeText straight into countryCode.value. That skips checkCanProceed, so the can-proceed state stays stale until some other observed field changes. The comment above countryCode even records this as known behaviour.

The smallest fix is for fetchCountries to go through setCountryCode, so the default follows the same path as a user selection. I prefer that to observing countryCode, which would change how the field is wired and probably duplicate the check for user picks. An empty list still makes get(0) throw before setCountryCode runs, so it is still reported as NETWORK_ERROR. I will update the comment to match. A test should load a non-empty country list with the other fields already valid, and check that the can-proceed state turns true without any further input.